The match host screen carries Hilt's entry-point annotation, but under our current build setup it is not wired into Hilt's generated injection code, so its dependencies are not reliably supplied. It should take part in injection like any other entry-point screen while keeping its existing behaviour.

MatchHostActivity is annotated with @AndroidEntryPoint but extends CoreActivity<FrameBinding> directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Where that rewrite does not happen, the generated Hilt base class never sits in the hierarchy and injection into this activity does not run. The fix is to extend Hilt_MatchHostActivity explicitly. That base probably derives from CoreActivity<FrameBinding>, so the binding type and the rest of the class should keep working, but I need to confirm this.

Once the class no longer names CoreActivity, its import is unused and goes away. I still need to check how the generated base learns about CoreActivity, since the annotation here carries no base-class argument, and whether the build configuration changes with it. I also want to look for other @AndroidEntryPoint screens that need the same treatment. A test should start the /match route and assert that the injected members are present and that the matching fragment state flow behaves as before.